The mimic's per-frame glitch deformation shifts the body and legs sideways. Those offsets are never undone, so they build up over frames and the mimic's torso and legs slowly drift out of place. Each frame should start from the model's normal rest pose.

In setupAnim, the code already resets the head part (f_102808_) x position to 0 before the glitch block runs. The glitch then offsets parts, probably including the body (f_102810_) and the two legs (f_102814_, f_102813_), by writing to their f_104200_ x field. The vanilla animation probably doesn't reset x for those parts, so the written offset carries into the next frame and the glitch adds on top of it. Resetting those to 0 the way the head is reset would be wrong, because the legs sit off-center and their rest x isn't zero. So I capture each part's x in the constructor, right after super builds the parts, and store it in final fields.

Then, before the glitch block and next to the head reset, I write those stored values back every frame. This keeps the multi-pass determinism the comment relies on, since each pass now starts from the same base. A test should confirm that after many glitch frames, and once the glitch ends, the body and leg x values are back at their rest positions, including for the slim variant.